The renderer's tag checks (the table cell editor, the table verifier, the enum creator and the main creator) cast each element to the concrete CmElement class just to read its tag name. This clutters every branch and ties the code to one implementation. Tag dispatch should work straight from the element type these classes already hold. Every tag should keep exactly the same alignment, verifier and component as it gets today.

In the cell editor, each of the STRING, NUMBER, DATE and TIME branches casts plogItem to CmElement before calling getTagName(). Each branch then sets the shared text field's horizontal alignment (LEFT for STRING, RIGHT for the others) and attaches the matching verifier. Any other tag gets no verifier and the field's default alignment. The cast is there because, I believe, the declared type of plogItem did not expose getTagName(). The same pattern repeats in SrTableVerifier, SrAuiEnumCreator and SrAuiCreator. I could cast once into a local in each method, but that still binds these classes to CmElement. It also leaves a ClassCastException waiting for any element that is not a CmElement. Putting getTagName() (and getName(), which SrAuiCreator's debug line uses) on the element type these methods receive removes the casts everywhere at once. That type change happens in files I still need to check.

The comparisons stay equalsIgnoreCase on the same literals, so the branch order and the fallthrough for unknown tags do not change. The CmStringElement cast in SrAuiEnumCreator is a separate concern and stays. A test should build the cell editor for each of the four tags and assert the alignment and verifier class. It should also assert that an unrecognised tag gets no verifier, and that mixed-case tags still match.